The repair pulse still uses the old names for reading the repair engineer count and for spawning the visual effect on modules it repairs. The rest of the station code has moved to newer calls. It should use those too, so everything builds and repairs look the same everywhere.

Today the repair pulse reads the repair engineer count through Repair.getCount(). It computes repPower from the crew's bonusPercent and that count. Once the tick counter passes latency, it restores shields on damaged modules, and for each of those modules, whatever the counter, it calls spawnSpark on BaseStationScreen.fromSlot at the module's position. The engineer assignment screen now reads counts through getEngis(). The building progress task and UpgradeStats now call fromSlot.spawnDebris at module positions. So this file is probably the one still using the older calls. I am switching it to getEngis() and spawnDebris rather than keeping both spellings alive, because one accessor and one effect keep the station code consistent.

The rate formula, the latency check and the comment's promise of at least 1 even with zero engineers stay as they are. Only the count source and the effect call change. Any remaining getCount or spawnSpark callers in the files not listed here still need a look. A test should pin down two things. First, with 15 repair engineers and no bonus, repPower comes out as 15. Second, each damaged module gets one effect at its position.